OffersFragment has two places that create a DesignLoader and store it in a local variable `h` that is never read afterwards. These dead locals trigger unused-variable warnings and make the code look as though the loader is used later. The instances should be created without being kept in an unused local.

In OffersFragment, both the retry path (after the connectivity check that hides noInternetLayout and shows loaderLayout) and the refresh path do the same thing. Each constructs a DesignLoader with the activity, false, true and an anonymous LoadCallback, then assigns it to `h`, and `h` is never read. The constructor call is probably what starts the load, since nothing else touches the object. That means dropping the assignment keeps the object being built and the callback being registered. I am keeping the plain `new` expression rather than adding an explicit start method, because that would change DesignLoader's API and its other callers.

The callback bodies stay the same. That includes the check that treats a successful load with an empty personalizedHashMap as a failure. One thing I still need to look at is whether DesignLoader's constructor really starts the work, or whether something later expects a reference to it. If so, the object is now only reachable through whatever DesignLoader itself holds onto. A test should confirm that both the retry path and the refresh path still invoke onResult and update the layouts as before.